Goods-detail activities and their helper listeners pass bare numeric message ids (12, 19, 15, 78 and others) to request calls and switch on the same bare numbers. When request ids and handler cases are duplicated by hand, they can drift apart without anyone noticing. Requests and their handlers should refer to shared named ids, so each reply reaches the branch meant for it.

In FightGroupsDetailsActivity, loadGoodsByType sends the GetPintuan request to handler with what 12, and handleMessage catches it with a literal case 12. The sibling detail activities repeat the same literal 12 for their own detail request. The SKU callback sends what 19 to activity.handler, which matches orderWhat in this activity. Nothing ties those numbers together, so the code relies on keeping them the same by hand. I'll switch the detail request and its case to MSG_GOODS_DETAIL, which probably belongs in BaseGoodsDetailsActivity since the other detail activities share it. I'll also make skuWhat and orderWhat package-visible instead of private, so FightGroupsSkuCallback can pass activity.orderWhat rather than 19.

Making these package-visible is simpler than adding a getter. The callback already reads activity.goodsId and activity.handler directly, so this matches how it works today. MSG_GOODS_DETAIL has to be a compile-time constant to be legal in a switch; I still need to check that. Its value should stay 12 and must not collide with other whats the base class handles. A test should confirm the detail response still fills detailsInfo and the leader-money reply still reaches the orderWhat branch.